The select tag's condition filtering is broken. "equal" and "like" conditions drop exactly the options they should keep. Condition keys are checked too loosely, so a fragment like "ax" or "equ" passes as valid. A defaultValue with an opening quote but no closing quote throws instead of being read. When a lookup fails for one item, the whole option list stops there, and the error option is written without its opening tag. I want the filtering to behave as documented and the list to stay usable when one entry fails.

Right now the first element of each condition is checked with indexOf against the string "maxminequallike". Any substring passes that test: "ax", "inequ", even the empty string. I'm replacing it with an exact comparison against the four names max, min, equal and like, so the existing "the first element must be max or min or equal or like" message is returned whenever it really applies.

The equal and like branches have inverted tests. The equal branch sets flag to false when the target equals the value, and like does the same when the value contains the substring. So matches get excluded and non-matches kept. Negating both tests fixes this: equal rejects when the strings differ, like rejects when indexOf returns -1. The max and min branches I leave alone.

In the defaultValue parsing, once an opening quote is found, the code takes a substring up to the next quote. If there is no closing quote, indexOf returns -1 and substring throws. I'll treat a missing closing quote as running to the end of the string. That is more forgiving than raising an error, and it matches the unquoted branch.

In the ETPObjectNotFoundException handler, the code appends the select name and then `">`, but never the `<option value="` prefix, so the markup is malformed. Then it breaks, which ends the loop and drops every later option. I'll add the prefix and use continue, so one missing object produces one error option while the rest still render.

Tests should cover:
- an equal condition that keeps the matching option
- a like condition that keeps options containing the text
- a partial key such as "ax" being rejected
- a defaultValue with an unclosed quote
- a failing lookup in the middle of a list, where later items still appear